The "move criteria to query" dialog crashes in two situations. Choosing to add the criteria to an existing feed when the user has no regular feeds fails, because there is no feed to pick. If Android restores the dialog after the process was killed, it also crashes, because the criteria and source query it needs are gone. In both cases it should fail quietly: do nothing, or close the dialog.

In the click handler, when feedSelectorPos is 0 the code reads moveCriteriaFeeds.getSelectedItemPosition() and indexes feedIds with it. With no regular feeds, feedIds is empty and no item is selected, so the position is invalid and the lookup throws. I am adding a guard that returns early when pos is below zero. There is no feed to add to, so doing nothing is the right result. Showing a message could come later. A test with zero regular feeds should confirm that tapping the button no longer throws.

renderModel dereferences criteriaModels through iterator().next(). After a process restore the system recreates the fragment but never calls setModel. RenameFeed and OneFeedAutocreateFeeds get the same kind of fix by saving their ids in onSaveInstanceState, but that doesn't work here. The criteria models and the source query are live objects that belong to the screen that opened this dialog, not plain ids. So when criteriaModels is null I pop this fragment off the back stack by its tag, inclusive, and return. This probably assumes the dialog was added to the back stack under its tag, which I still need to check at the call sites. The test should recreate the fragment without setModel and check that the dialog goes away without a crash.